The posture editor's report option does not lead to the results dialog, and the dialog itself is only half wired. Choosing "Report" in the editor's drawer should open the results computed from the figure's dots. The list should show the angle, header and segment rows. Changing an angle's margin of alignment should save it and recompute the results. The article link should open the article. The generate button should go on to the PDF generator sheet, not just close the dialog. Edits made in the results, such as causes and consequences, should flow back into the editor's posture.

Today the dialog's generate button only calls dismiss(), so the PDF step is never reached from here. The article text calls viewModel.openArticleLink(), and the result is then shown as a tooltip on the disclaimer view. The margin selector reads and writes the config through postureConfigRepository, then calls init(bitmap) directly. The header rows match on ReportItem.HeaderItem, and the binding comes from the feature's own databinding package. The surrounding pieces have moved. The item classes now use the app.posture.binding2 bindings, HeaderResultItem takes ReportItem.Header, and DialogClickListener holds the dialog's click actions. So the dialog no longer lines up with the code it sits beside. On the editor side, nothing yet turns the report choice into a shown dialog.

I route both clicks through DialogClickListener rather than keeping inline lambdas. Action 0 goes on the generate button and action 1 on the article view. That listener already posts the patient navigation event, which now carries the posture in a list. Any other action id opens the article link through ListUtils.open. Keeping the logic in one place is simpler than duplicating it in the dialog. It is also why the view model must be reachable from outside the dialog, so I drop private from viewModel. The test needs that access too. I switch the binding import to PostureResultBinding under the old alias so the rest of the file keeps compiling unchanged. I also rename the header case to ReportItem.Header to match the item class.

The margin path now reads and writes through prefs with getPostureConfig and setPostureConfig. I still need to check that prefs is in scope in the dialog, since the old repository name is probably not available any more. The configs are still copied into a mutable map before the new value goes in, so the loaded config is not changed in place. The bitmap used for recomputing is nullable. When it is null I skip init, using bitmap?.let, instead of passing null on. This happens when the activity is not a BitmapProvider and the capture gives nothing. In that case the saved margin still persists, but no new results are emitted. The view lookups switch from findViewById to requireViewById, so a missing id fails at the lookup and not later.

For the editor to open the dialog I add a companion newInstance(args). It puts the Args parcelable under ARG_MODEL, so callers don't build the bundle by hand. PostureEditorActivity observes postureEventData and shows the dialog through DensityUtils.showDialog. It passes whether eventPostureIds is non-null as the event flag, and in event mode the generate button is hidden. The activity also implements ResultsListener, so onResultsUpdated hands edits back to its view model. The dialog still finds that listener the way it already does, which I should confirm.

Other changes go with this. AngleResultItem loses its old click-listener imports, switches to the new angle binding, and marks its bound properties @JvmField. The header item calls setItem.

The test should open results the way a user does. It taps the arrow, then finds the drawer child whose menuText equals common_report and clicks its menuClickableArea. It then waits until the dialog tagged PostureResultDialog has postureResults. From there it should pin down several things: there is at least one AngleItem, and the RecyclerView's item count equals the computed list size. The view model's dotsPosition should equal the editor posture's, and the angle text should not be empty. Finally, clicking the generate button's inner mbButton should bring up the fragment tagged PosturePdfGeneratorBottomSheet.